The wish-feature code for the audience panel and its related controllers names local variables as if they were fields. Examples are `mGroupGatherInfo`, `mAnchorId`, `mClientAnchorId` and `mCalendar`, plus bare names such as `i` for a clicked view's id. Two callback parameters in the audience wish view are also misnamed. In `updateCurrentChannelMicQueue` the last flag is called `hasMic`, and in `onRequestDetailUserInfo` the flag is called `isUserSelf`, and neither name says what the flag means. This misleads readers about scope and meaning. The names should be tidied so they read honestly, with no change in behaviour.

In the audience wish view, several locals carry the `m` prefix that this codebase uses for members. `initGatherData` pulls a `GroupGatherInfo` into `mGroupGatherInfo`. `getAnchorNickName` puts the top-mic id into `mAnchorId`. Anyone skimming would assume these are fields and go looking for other writers. `onClick` stores the view id in `i`, which reads like a loop counter. The same habits repeat in the display controller (`mCalendar`, `mHour`, `mDay`, `mAnchorId`), in the forward dialog, and in the main controller's client setup and slide-menu runnable.

The root issue is only naming, so I'll keep the fix to naming as well. I could hoist some of these values into real fields, since the name hints at that. I won't: each value is read fresh at the moment it's needed. The forward dialog's comment says the ids are taken at click time on purpose, and caching them would change which anchor a request targets. Plain local names like `gatherInfo`, `anchorId`, `clientAnchorId`, `calendar`, `currentHour`, `currentDay` and `id` match what the code actually does.

The parameter renames need a little more care. In `updateCurrentChannelMicQueue` the boolean is named `hasMic`, but I believe the caller passes whether the top of the mic changed, so `changeTop` is closer. The body never reads it anyway; it only compares `newTopUid` with `oldTopUid`. In `onRequestDetailUserInfo`, the flag after `userInfo` reads more like "the data came from local cache" than "this is the user themself", so `isLocalData` fits. I should still confirm both against the interface these callbacks mirror before settling. Renaming a Java parameter doesn't affect callers, so nothing outside breaks.

One rename is a public method name: the misspelled `initAudienceLooKingWishView` in the display controller becomes `initAudienceLookingWishView`. Every call site has to move with it, including the one in the limit-and-num branch. I'll also search the other files for any remaining callers. The log string inside that method still says `LooKing`, and some log messages still print `mAnchorId=` or `mClientAnchorId`. I'm leaving those strings alone for now so existing log greps keep working. Only the variable references change.

Edge cases are few because the logic stays the same. The day/hour check in the display controller still compares against the stored day and hour exactly as before; it just uses the renamed variables. The known quirk of that check is that it compares only the day of the month. The comment records that and I'm not touching it here. The forward dialog's anonymous `Consumer` still captures a final local, now called `anchorId`, so it still compiles.

For testing, the useful checks are that everything builds after the method rename and that the behaviour is unchanged. Clicking the instruction, forward and blank-area views should still dispatch the same way. A mic-queue update with a different top uid should still dismiss the panel. The detail-user callback should still set the title only when the uid matches the current top mic. A quick run of the first-tip timing logic with a stored day/hour before and after the change would confirm that the renamed calendar values still gate `showFirstWishTip` as before.